SettingsInformationFragment.getInstance hands back the same fragment object every time. That one object can outlive the activity that hosted it and then get reused by a later host. Each caller should receive its own fresh fragment so nothing stale carries over between hosts.

Right now getInstance lazily fills a static field called instance on its first call and returns that same object on every later call. The method has no locking, so it relies on being called from one thread. A fragment is tied to its host's lifecycle and holds state such as the @BindView fields and alertDialog. Keeping one in a static field lets it outlive that host. A later caller then gets a fragment that may still hold views and state from a destroyed activity, or that may already be attached somewhere else.

The fix is for getInstance to construct a new SettingsInformationFragment on each call. That also removes the threading concern. I keep the static field for now, since something else in the class might still touch it. That needs a look, and I rewrite its comment to say getInstance no longer uses it. A test should check that two calls to getInstance return distinct objects.